The update-check code opens each connection as a plain URLConnection held in its own variable, then casts that variable to HttpURLConnection. The detour adds nothing and makes the code harder to read. It should read cleanly, with no change to behaviour.

Right now `main` calls `url.openConnection()` and stores the result in `urlConnection`, which is only used to cast into `connection`. Inside the download loop, `plugin_url.openConnection()` goes into `pluginUrlConnection` and is cast into `connection` in the same way. Neither intermediate is used anywhere else, so they are pure noise. The cleaner form casts the result of `openConnection()` directly into the `HttpURLConnection` variable. Once both spots use that form, the `java.net.URLConnection` import has no users and can be dropped.

Behaviour stays the same. The cast happens at the same points, so a non-HTTP URL would still fail with a ClassCastException, as it does today. `connection` is still reassigned inside the loop. The sibling Test classes use the same pattern, so they should get the same treatment for consistency. No new test is needed beyond checking that the class still compiles and that the last-modified lookup and the download behave as before.